The test classes for both editions of the SaveItem plugin name their tests by job codes such as a1StartsAndStops, a10OperatorToldOfUpdateOnJoin and b11AnOperatorJoiningHearsOfTheNewVersion. Their class comments repeat the ranges A1-A10, B1-B10 and B11. These codes come from outside the code. They add nothing a reader needs, and they go stale once jobs are added, moved or renumbered. Each test should be named only for the behaviour it checks, and each class comment should describe its contents without the code numbers. What each test asserts must stay exactly as it is.

The first-edition JobsTest extends ServerTest and holds one test for each job. Every method name starts with a letter and a number: a1StartsAndStops, a2NoOrUnknownArgument, a3Give, up to a10OperatorToldOfUpdateOnJoin. Its class comment says "(A1-A10)". The later-edition JobsTest extends PluginTest and follows the same scheme with b1 through b8 and on. Its comment says "B1-B10; B11 is in UpdateNoticeTest". UpdateNoticeTest opens its comment with "B11:" and has a method b11AnOperatorJoiningHearsOfTheNewVersion.

The numbers are the only problem. The rest of each name already states the behaviour, such as StartsAndStops, Give or DeathWithSaveItem. The prefix only points to an outside numbering, and that makes names and comments harder to keep true. The way across the two editions is shared, so I treat them the same.

For each method I drop the prefix and lower-case the first letter that remains. That gives startsAndStops, noOrUnknownArgument, give, buy, info, reload, tabCompletion, deathWithSaveItem, recipeCraftsTheSaveItem and operatorToldOfUpdateOnJoin in the first edition. The later edition gets names like startsFromItsFilesAndEnabledFalseLoadsNothing and tabOffersTheArgumentsThePlayerMayUse. I also thought about keeping the numbers in a display-name annotation. That would keep the outside reference alive, and the point is to be rid of it, so I don't. For the comments I delete the ranges and keep the sense. The later JobsTest should still point readers to UpdateNoticeTest, now as "the update notices" instead of "B11".

I have to watch for clashes. Short names like give, buy, info and reload now sit next to helpers in the same class or in ServerTest. These JUnit tests take no parameters, and most helpers I expect, such as run(String...) and edit(...), take arguments, so a same-named test method would be an overload, not a conflict. Still, I must check that neither ServerTest nor PluginTest declares a no-argument method named give, buy, info or reload. Such a method would either stop compiling or be silently overridden. I also have to finish the renaming below b8 in the later JobsTest, which I haven't reached yet, so that no b-prefixed name is left. Anything that names these methods as text also needs a look, such as build filters, CI settings or notes that pick tests by name.

The bodies stay untouched: the same run calls, the same expected strings, the same edits to config.yaml and messages.yaml. The methods in each class run independently of each other, so the rename can't change whether a test passes. No new test is needed. The check is that both editions compile, the same number of tests run as before, and every assertion still passes. A search for method names still starting with a or b and a digit, and for "A1", "B1" or "B11" in comments, should find nothing.